Two of the composable slots in WelreRoComposable call the wrong detail-screen sections. Case 2 currently renders ExpandableList where ToggleSection belongs. The slot just before it currently renders ToggleSection where the second toggle section belongs. Screens that take content through these singletons show the wrong sections. Each case should render its intended section, so the detail screens show the right content in the right place.

WelreRoComposable is a Function2 that switches on an index. Each case reads the changed-flags int and checks whether (intValue & 3) != 2. If so, it calls a DetailScreensKt section with the composer cast. If not, it casts to o and either calls N() to skip or falls through to the same call. The bug sits in which section each case calls. The case before case 2 calls ToggleSection but should call ToggleSection2. Case 2 calls ExpandableList with the raw l_2 composer but should call ToggleSection with the composer cast to androidx.compose.runtime.Composer, the same way the other ToggleSection calls are made.

I fix both call sites in each case, the fast path and the fall-through after the skip check, so they cannot drift apart. I leave the skip logic alone. DetailScreensKt is being rewired at the same time to pass WelreRoComposables lambdas in place of PageContents, so I need to confirm that those indices line up with these cases. I also need to confirm that ToggleSection2 exists with an (int, Composer) signature. A test should render each index and check which section appears. It should also check that the skip path still calls N() when the flags equal 2 and the composer reports it can skip.